On the screen that lists a Tuya device's extra data points (ids above 100), numeric values with a decimal scale show wrong numbers. A value with scale 2 is divided by 20 instead of 100, so the readout is off for any scale other than 1. This affects the range label, the live value next to the slider, and the text shown after moving the slider. Users should see the real scaled value, the raw integer divided by ten to the power of the scale, wherever it appears.

Right now each place that turns a raw integer dp value into a decimal divides by `10f * scale`. This happens in the seek bar stop handler that sets `tvView.text`, in the progress text built with `mScale`, and in both branches of the min/max range label in `valueTvView`, with and without `unit`. Tuya's scale is an exponent, so a raw 1234 with scale 2 means 12.34. Multiplying by the scale only works when scale is 1, and it is wrong for every other value. I'm replacing each divisor with `10f.pow(scale)` (or `mScale`), using `kotlin.math.pow` on Float. That keeps the float arithmetic and string formatting the code already has. I'm not adding a shared helper, because the change is small and local.

Edge cases: scale 0 gives a divisor of 1, which keeps the raw value. The code appears to handle zero scale in a separate branch that prints `$progress` directly, but it still needs a check that both paths agree. Negative scales probably never occur. Float display can show artifacts such as 12.339999 for some values. That was already true and is out of scope here. The value sent to the device is still the raw `seekBar.progress`, so only display text changes. A test should pin down that raw 1234 with scale 2 shows 12.34, scale 1 still shows 123.4, and the min/max label divides by 10^scale in both the unit and no-unit branches.